NoDigitsVerifier still extends the old length-limited document from the widget package. The dialogs are moving to the shared max-length document in the main package. The verifier should be built on that same base and still reject any text containing an ASCII digit.

Today NoDigitsVerifier extends LengthLimitedDocument from com.melletia.motion.widget. It overrides isValidText to accept null and to refuse text containing '0' through '9'. Other Unicode digits pass. NewTakeDialog and NewSceneDialog are switching their fields to MaxLengthDocument in com.melletia.motion, so this verifier has to follow. If it doesn't, the dialog package keeps a dependency on the old widget class. I'm changing the superclass and import rather than keeping a shim around the old type. The base's per-text hook there is named isAllowed, so the override must be renamed to match. Thanks to @Override, a mismatch fails to compile instead of silently disabling the digit check.

The constructor's super call takes an int, and MaxLengthDocument is probably constructed the same way. I still need to check that it accepts that argument. The body of the check stays the same. Whoever instantiates NoDigitsVerifier still needs a look to confirm that nothing refers to isValidText. A test should pin down four cases on a document using this verifier. Inserting "abc" succeeds. Inserting "a1" is refused. A null text counts as allowed. A non-ASCII digit is accepted, as the comment states.